Transaction responses from the terminal over Bluetooth are sometimes cut short. The receive loop stops after the first chunk of data it reads, so a response that arrives in several pieces is decrypted and parsed while incomplete, and the transaction fails. Responses should be read until the complete answer has arrived, still bounded by the existing read timeout. Also, when the status check times out, its Bluetooth socket is left open; it should be closed. Finally, the logs currently print the full decrypted response and response body, and they should no longer include that content.

In receiveBluetoothData a timer task ends the loop after readTimeOut seconds. The loop polls stream.available() every 200 ms, and as soon as any bytes show up it does one stream.read into readData, cancels the timer and stops. Bluetooth RFCOMM streams often deliver a message in several chunks, so this single read can capture only the first part. The STX/ETX stripping, XOR decryption and JSON parsing then run on a truncated message. Separately, the timeout task in receiveBluetoothCheckStatusData clears statusReceiveInProgress and logs, but leaves btSocket open.

My plan is to read into readData at offset bytesRead, adding each chunk to the running count, and guard the read with bytesRead < readData.length so the buffer cannot overflow. The loop needs to know when to stop. Neither a length prefix nor the ETX byte is used as the signal here. Instead I check whether the data read so far decrypts and parses as a TransactionResponse, which is the same condition the code after the loop relies on. A small helper, isWholeResponse, runs XOREncryption.encryptDecrypt and JsonUtils.fromStringToJson and treats a JsonSyntaxException as "not yet complete". When the helper returns true, the loop cancels the timer and ends. If the data never parses, the existing timeout still ends the loop. The helper receives the raw buffer, framing bytes included, and the later code strips STX/ETX before decrypting. I still need to confirm that the parser handles those framing bytes, or the check may never succeed.

There are some edge cases. If the buffer fills without a parseable response, the loop reads nothing more and waits for the timeout. Parsing again on every chunk costs little at these message sizes. In the status-check timeout I close btSocket and log any IOException with logger.severe, so a stalled check does not hold the connection open. Callers of this path probably need a look, to make sure they do not reuse that socket afterwards.

For logging, I replace the decrypted payload with its length and the response body with a fixed "received" message. A test should feed a stream that delivers one response in two or three chunks with delays between them, and assert that onSuccess receives the complete body. A second test should confirm that a stream which never completes ends at the timeout. A third should confirm that a status-check timeout closes the socket.